The `_setBackground` helper in `SttingsActivity` takes its elevation and shadow colour as `_r5` and `_c3`. These names say nothing about what the arguments do, and the same helper in other activities uses a different naming scheme. The parameters should be named for their meaning, consistently across activities, so callers and maintainers can read them without tracing the body.

In `SttingsActivity`, `_setBackground` builds a `RIGHT_LEFT` `GradientDrawable` from `_c` and `_c2`. It sets the corner radius from `_r`, truncated to int, and the view elevation from `_r5`, also truncated. It then sets the outline spot shadow colour by parsing `_c3`. The names `_r5` and `_c3` don't describe their roles, and the sibling helpers in other post activities use their own variants such as `_color4`, `_eliv`, `_elev` and `_SOSCColor`. I'm renaming the last two parameters to `_elevation` and `_shadowColor` so every copy matches.

This is only a rename of parameters. Behaviour, call sites and argument order stay the same. Java passes by position, so callers don't need any change. I'm leaving `_c`, `_c2` and `_r` alone here. The body must use the new names in both the `setElevation` and the `setOutlineSpotShadowColor` calls, or it won't compile. The doc comment already describes elevation and the API 28 limit, so it needs no edit. There is no behaviour to test beyond a successful build.